On the screen for dragging lamp icons over a layout's background, saved positions sometimes end up on the wrong lamp or fail to save. This happens when some layout details have no matching lamp, which shifts the pairing between icons and details. Edits made on the layout detail screen also don't carry back into the overall layout result. In the dialog flow, a temporary selection list keeps entries from earlier runs. Positions and edits should stay attached to the correct lamp and layout, and should persist.

In commit() I walk mLampList × mLayoutDetails and, for every lamp/detail pair whose lampNo and lineNo both match, I read the position from mListViews.get(j). The views were created in that same nested match order, one per match. So the view list is indexed by match count, not by the detail index j. Whenever a detail lacks a matching lamp, or the matches don't line up one-to-one with detail positions, j drifts away from the view's real index. The result is coordinates taken from the wrong icon, or an IndexOutOfBounds once j runs past the number of views. The class comment even admits this only works while every detail has a matching lamp. I'll keep a running viewIndex that increments on each match and read from that. This matches how the views are built without reshaping the loops or storing a map from view to detail, which would be a bigger change. I'll update the class comment to describe the new pairing.

In onActivityResult for request code 200, I replace mLayoutDetails from the returned LayoutItemsBean, but mResultBean's layout items still hold the old bean. I'll set it at mPosition - 1. That offset assumes mPosition is 1-based, which I should confirm where mPosition is assigned. In the dialog's click handler, the local list is probably reused across confirmations, so I'll clear it once it has been consumed.

A test should cover lamps that match only a subset of details, including a detail with no lamp. It should check that each detail receives the coordinates of its own icon and that nothing throws.